GameView2's setup and render paths still call an older set of member names on the ball, effects, edge, world and scene objects: getCoins, updateEffects, getPositionIndices, uvs, and scene.index. Those names no longer match the classes the other store screens now use, such as GameView and LevelRenderer. As a result this screen is out of step with its siblings and can't build against the shared API. The screen should use the same calls and arguments as the other store screens, so all of them draw the same layers in the same order.

In setup, GameView2 copies the even entries of ball.positionData into ball.yPositions. The loop runs up to getCoins() * 2, stepping by two. The sibling screens now bound that loop with getBlockCount() * 2, so I'll use that here too. That count is one x,y pair per digit sprite, and the comment should say that both arrays must hold at least that many entries. The odd indices stay untouched, as they are now.

In render, the first call advances effects through updateEffects(timer, ..., phase). The other screens instead draw the effects layer first, with draw(interpolatedPositions, isSoundEnabled, spriteCount). I'll match them, and reword the comment so it says this draws a background and is not a state update. The edge calls change as well. Both edges now use getPositions() and frames instead of getPositionIndices() and uvs. Both world.drawAll and rightEdge.drawIndexed take stateMachine.isSoundEnabled where they used to take game.sceneRenderer.matrix. That is the signature GameView uses, though the argument name looks odd for a draw call, and it's probably worth a look later. scene.draw takes scene.spriteCount instead of scene.index. The layout, ball, paddle, menu and particles calls already match and stay as they are.

The layer order stays the same. I won't invent my own mapping; copying GameView line for line keeps the screens identical. The risk is that GameView2 references a field that doesn't exist in the shared classes, so the compiler will catch any mismatch. A quick check that the digits still sit at the same x positions after setup would confirm the copy loop is still right.